The vehicle header model exposes its title and subtitle through Java-style getter methods, so Kotlin callers write getTitle() and getSubtitle() instead of idiomatic property access. Make title and subtitle readable as Kotlin properties, keeping the same values and still letting subclasses override them.

Today VehicleHeaderVO has an open getTitle() that returns vehicleTitle and an open getSubtitle() that joins vehicleSubtitle and orSimilar with a space. VehicleHeaderGuaranteedModelVO overrides getSubtitle() to return the category alone. I'll turn both into open vals with custom getters, named title and subtitle. A getter is used rather than a stored val, so the value is still computed on each read and subclasses can still override it. On the JVM these properties compile to getTitle() and getSubtitle(), so Java callers probably keep working unchanged.

The subclass override has to become an override val with a getter, or it won't compile. Kotlin call sites that use getTitle() or getSubtitle() need to switch to property access, and any other subclasses need a look. Tests should check three things: title returns the vehicle title, the base subtitle joins subtitle and orSimilar with a single space, and the guaranteed-model subtitle returns only the category.